On the contact list screen, a pull-to-refresh whose group-list request comes back empty or fails leaves the refresh indicator spinning forever. The loading dialog goes away, but the pull-to-refresh header never settles, and the user cannot start another refresh without leaving the screen. When the group list cannot be fetched, the refresh should end and be reported as failed. The screen should then accept a new pull. This matters most on flaky networks, where a retry is exactly what the user wants.

In both ContactListActivity variants, the group-list callback dismisses the progress dialog for every response. It calls finishRefresh and finishLoadmore only when the response is non-null and carries data. A null response or one without data therefore falls through with nothing done to mRefreshLayout, so the SmartRefreshLayout stays in its refreshing state. Its doc comment even states this: "never stops the refresh indicator." A server error probably reaches this callback as a null response, so the same path applies.

The fix is an else branch that calls finishRefresh(false). This ends the indicator and marks it as failed rather than successful, so the header does not claim the list was updated when it was not. I leave the data branch alone, and the list stays unchanged on failure as before. I could hoist a plain finishRefresh() above the null check, but that would report a failure as success. I also make no change to loadmore on the failure path. The same edit goes into both activity classes, and the comments describing the old behaviour need updating to say the indicator now stops as failed.

For the test, the MockWebServer dispatcher needs a switch that makes im/getImGroupingList return 500. With that switch on, the test builds the activity, finds the refresh layout by R.id.refresh_layout, and triggers autoRefresh. It waits until at least two requests have hit the server and the layout is no longer refreshing. It then asserts that isRefreshing is false and that a second autoRefresh is accepted, which proves the layout is usable again.